The static item helpers in ItemTable have names that contradict what they return. getIds returns stats, getDesc returns the display name, getItemTitle returns info text, getAppIndex returns a use count, getItemValue returns an icon index, getItemName returns a type name, getArray returns a name color, isUsable checks for a forging stone, and isDroppable checks whether an item can be consumed. Callers in the storage, home and menu screens read misleadingly as a result. The wanted outcome: each helper's name matches what it actually does, every caller is updated, and behaviour is unchanged.

Each of these static wrappers on ItemTable builds an ItemHelper from the GameScreen and forwards to one method. The only exception is the type-name lookup, which handles -1 itself and returns "所有武器". The forwarded method names already say what each call does: getItemStats, getItemDisplayName, getItemInfoText, getItemUseCount, getItemIconIndex, getItemColor, isForgeStone and isItemUsable. The wrapper names do not match. getIds returns stats. getDesc returns a display name. getItemTitle returns info text, even though its doc says it returns the item name. isUsable is really the forge-stone check, and isDroppable is really the usable check. In StorageMenu this makes the forge/use branch look as if it tests usability and then droppability, which hides the actual rule.

I will rename each wrapper after the helper method it forwards to: getStats, getDisplayName, getInfoText, getUseCount, getIconIndex, getTypeName, getNameColor, isForgingStone and isConsumable. I prefer this to editing only the Javadoc. Comments do not fix the call sites, and the misleading names are what readers see at those sites. I am not inlining ItemHelper calls into the callers. The wrappers keep the ItemHelper construction in one place, and that would spread it everywhere. Signatures, parameter order and bodies stay exactly as they are, so behaviour cannot change.

The risk is partial renaming. getDesc and getItemTitle could easily be swapped by mistake, since one returns the display name and the other the info text. The same goes for isUsable and isDroppable. StorageMenu, HomeScreen and GeneralMenuScreen call several of these, and other callers probably exist in files I still need to sweep, so I will search for every old name. In HomeScreen, the merge condition's comment speaks of "droppable", and the inline comment in StorageMenu should also be checked against the new wording. Some existing Javadoc @return texts, such as 道具说明 on the display-name wrapper and 道具名称 on the info-text one, still look mismatched, and I should review them. The same sweep renames neighbouring fields that readers saw together: animTick2, cursorImage3, cursorImage4 and savedField.

Since this is purely a rename, a compile of the whole project is the main check. Beyond that, I want a test that pins the mapping. isForgingStone must agree with isForgeStone, isConsumable with isItemUsable, and getTypeName(-1) must still return "所有武器". The storage menu must still offer "锻造装备" and "给予使用" for the same items as before.